Three things on the integration and vector-field tabs still go wrong and need test coverage. With a circular domain and "Scale to fit window" checked, the integration surface's z range leaves out the boundary ring, so a bowl such as x^2+y^2 is cut off at the top. The curl of a gradient field such as <2x, 2y, 2z> should show <0 , 0 , 0> with zero arrows, not broken ones. Stopping the animation should end the running animator right away, even when the pause is long, and it must start again cleanly afterwards.

In IntPanel, when the domain is circular, the loop that fills the last point of each ray evaluates z and updates surfaceMaxZ. It never calls determineMinMax for that point, even with scaleToFitWindow set, so the fitted z range comes only from interior points. For x^2+y^2 centred at the origin the top of the range falls short of the boundary value, which the test expects to be 9.0. I let that boundary point feed determineMinMax too, as the grid points do. The test types the function, picks circularDomainBox, centres at 0,0, clicks scaleToFitWindowBox on the EDT, graphs, and checks that minMax[5] on the surfacePlot trace equals 9.0.

In VectorFieldPanel, scalingFactor is gapPercentage*largestDelta / maxVectorLength. When every curl vector is zero, that divides by zero and normalizeVectors then fills the arrows with non-finite values. I skip normalization when maxVectorLength is not positive, so zero vectors stay zero, and I do the same for the field itself. The test uses <2*x, 2*y, 2*z> and checks that the curl label reads "<0 , 0 , 0>" and that arrow 21's directionVector is all zeros.

startStopButtonMouseClicked assigns a new Thread to animatorThread before it tests started. A stop click therefore interrupts a fresh, never-started thread, and the real animator runs on through its pause. I create the thread only in the start branch. To test this, I set pauseValField to 2000, start, and poll boxX until it moves, so I know the animator is running. Then I stop, join for 500 ms, start again, assert that the old thread is dead, and stop once more so nothing is left running.